The settings helper in com.free.walk.path goes by the unclear name AppSettings3, and every caller has to use that name. It should be called AppSettings throughout the codebase so the name reads cleanly. Behaviour must stay exactly the same.

LogoutActivity imports com.free.walk.path.AppSettings3. During logout it calls AppSettings3.setBadges(false), after clearing TokenCache and UserCashManager and before tracking and posting LogoutEvent and LoginStateChangedEvent. The trailing "3" is unexplained, and the class is used all over the app: TaskScheduler, AdManager, several dialogs, EightWaterActivity, WXLoginActivity and LoginingDialog. The fix is a plain rename of the class to AppSettings, with every import and call site updated. I am not adding an alias or wrapper, because keeping both names would leave the confusing one in place.

In this file that means only the import and the setBadges call. The order of the logout steps stays the same. Since this is a rename, the main risk is a caller that is missed, and the compiler will catch that. It still needs a check that the class in com.free.walk.path is actually renamed, and that nothing refers to it by string or reflection. A test only needs to confirm that logout still clears the badges flag.